Across the codebase, system services are fetched with hard-coded string names such as "input_method" and "layout_inflater" passed to getSystemService. The goal is to use the framework's named service constants instead, so that typos cannot slip through silently and the intent is obvious to readers.

In the search editor action listener, submitting a search marks it as submitted and closes the search box. It then looks up the InputMethodManager by passing the literal "input_method" to the activity's getSystemService, and hides the soft keyboard. The string works, but the compiler cannot catch a misspelled name, and nothing ties the lookup to the cast. Context.INPUT_METHOD_SERVICE holds the same value, so switching to it keeps runtime behavior the same while making the intent explicit. I also need to import android.content.Context, because this class doesn't import it yet.

The same pattern shows up in the touch listeners, the evaluation and comment views, and many adapters that fetch "layout_inflater". Those become Context.LAYOUT_INFLATER_SERVICE, so I'll update them together for consistency. I'm not touching anything else. This listener calls getCurrentFocus() without a null check, while the touch listeners check for null. That difference stays as it is. A test would only need to confirm that the keyboard still hides on search submit.